The settings screen's delete-device action and the finder screen's signal polling are both wired through one class with an unclear name. That class is built with unrelated constructor arguments in each place. Deleting a device then depends on casting an untyped field to a repository, which throws ClassCastException if the source is anything else. Both dependencies should be clearly named and typed, so deletion can no longer fail with a cast error.

In AppComponent's view-model factory switch, the FinderViewModel branch builds `androidx.appcompat.widget.m_2` from a single-thread ScheduledExecutorService. The comment there already says this object is meant to be an RssiPoller. The SettingsViewModel branch builds the same `m_2` type from a DeviceRepository and an AnalyticsLogger and passes it as the delete-device use case. In DeleteDeviceCoroutine, the code reads `viewModel.deleteDeviceUseCase.m`, casts it to DeviceInfoSource and then to DeviceRepository before handing it to DeleteDeviceContinuation. Its doc comment admits the ClassCastException. The cause is one vaguely typed class covering two unrelated roles. Nothing in the types ties the settings path to a repository.

I want two real types. RssiPoller goes in the finder branch. A DeleteDeviceUseCase in app.settings takes the DeviceRepository and AnalyticsLogger and exposes a `repository` property typed as DeviceRepository. With that, DeleteDeviceCoroutine passes the repository straight to DeleteDeviceContinuation with no casts, and the now-unused DeviceRepository and DeviceInfoSource imports and the exception note go. I prefer this to keeping the casts and catching the exception, because the bad case then cannot compile at all. SettingsViewModel's constructor and FindDeviceUseCase's poller parameter probably need their declared types updated too, which I still need to check. A test should pin down that deleting from settings runs the repository delete for the given address on Dispatchers.IO, and that the factory still builds both view models.